Every fragment that parses a server reply repeats the same two-line error handling in its catch block: it hides the progress dialog, then shows the "Oops!" / "Something went wrong. Please try again later!" dialog. Because this is copied across many screens, it is easy for the copies to drift apart. I want all of these screens to handle a reply that fails to parse in one consistent way, from a single shared place.

Right now, AddCompaint and the other fragments that parse Volley responses catch the exception and call printStackTrace() on it. They then call CommanDialog.isProgressHide() and CommanDialog.sweeetdisplaydialogall(3, getActivity(), "Oops!", "Something went wrong. Please try again later!"). AddCompaint has three of these blocks. HomeFragment, ChangeRenewFragment, MakePaymentFragment, RenewPlanFragment and PaymentHistoryFragment each have two. The rest have one. I will put the pair into one static helper on CommanDialog, showReplyError(Activity), and call that in every one of these catch blocks. I could have made a base fragment instead, but several screens already extend Fragment directly, and CommanDialog is where the dialog calls already live. Wherever a catch block does more, I keep that extra step, such as the refresh() call in PaymentHistoryFragment.

The helper has to keep the same order as today: hide the progress dialog first, then show the dialog with the same type code (3) and the same text. getActivity() can be null if the fragment is detached when the reply arrives. The old code had the same risk, so I will leave that behaviour as it is. A test should check that a malformed reply hides the progress dialog and shows the error dialog once.